The notification list in the app stops growing after its first page. When someone has more notices than fit on one page and scrolls to the bottom, the older ones never show up. Each load-more asks for the same page again, so at best the same rows come back and nothing new is reached. Scrolling to the end should bring in the next older notices, each one exactly once and in order, so that users can read their full notification history.

NotificationsActivity builds a NotificationListCallback for every request and sends it through requestManager. Its own comment says that pageIndex is never advanced in that class and that only onRefresh resets it, so every load-more asks for the current pageIndex. The callback calls setNoMoreData(false) and addData(rows, true) when a page has rows, but it also never moves the index forward. That is the cause. The second request fetches page one again, and the rows past the first page are never asked for.

The callback already holds the activity and is the only place that knows a page actually came back with rows. So I'll increment activity.pageIndex there, next to the addData call, and leave it alone on the empty, no-more-data branch. That way an empty result doesn't skip a page, and onRefresh still resets the index as before. Bumping the index in the activity before sending the request would also advance it when the request fails or comes back empty. I'll update the comment in NotificationsActivity so it stops saying the index never moves.

The test should set up a post with 25 comments from another user and open the notices screen from the conversation tab's notify action. It waits for the first page to show 20 rows, then scrolls well past the end and waits for at least 25. It then asserts that the adapter's items, read as NotificationItemBean contents, are exactly "Comment 1" through "Comment 25". That pins down both that the older five arrive and that no row is repeated.